Several screens' network callbacks declare their request parameter with an unclear single-letter OkHttp type, `com.squareup.okhttp.v`, instead of OkHttp's `Request`. This is hard to read and likely keeps the overrides from matching the callback base class or compiling against the library. The callbacks should use the library's real request type so these screens build and keep their existing error and loading behaviour.

In this activity, the channel-submission callback and its sibling each override `onBefore` and `onError`, and both take a parameter of type `v` imported from `com.squareup.okhttp`. That name is unclear and is not the library's public request class. The callback base these anonymous classes extend probably declares its hooks with `com.squareup.okhttp.Request`. If so, methods taking `v` would not override them, and `@Override` would fail. The fix is to import `Request` and change each signature to use it. I will leave the method bodies alone: `submitChannel` still calls `super.onError` and shows the "请求失败" toast, while the other handler still skips the super call and only shows the toast.

The same type shows up elsewhere, both as a short import and fully qualified inline. That includes the gift list, chat friends, discovery, nearby, my-group, third-party login, the reply menu dialog and the reply view. All of them need the same rename, whichever form they use, and I should search the whole project for any remaining `okhttp.v`. I do not want a shim class or alias, because that would keep the unclear name in use. A clean compile of the project, with every `@Override` resolving, is the main check. A quick failed-request run on this screen should confirm the toast still appears.